The presenters, activity and saver subscribe to RxJava observables through an extension imported as `rx.lang.kotlin.a`. That name says nothing about what it does, which makes the subscriptions hard to read and maintain. They should use the library's named `subscribeBy` helper and keep the same behaviour.

In MyWorksPresenter, model.getColorings() goes through applySchedulers() and is then subscribed via `.a(onNext = { ... })`, with `a` imported from rx.lang.kotlin. The call already uses named arguments such as onNext, which matches the signature of RxKotlin's subscribeBy. So I am not adding a wrapper or an alias here. I import rx.lang.kotlin.subscribeBy and call it directly, so the intent reads plainly. The named-argument form stays as it is, and so do the lambdas.

The same single-letter import shows up in FinishPresenterImpl, in ColoringActivity (two call sites, including the interval-driven saveProgress subscription), and in ColoringSaver (two call sites). Those places pass positional lambdas, probably for onNext and onError, so I need to confirm subscribeBy's parameter order lines up with those calls. Other files may use `a` too and should be swept. Nothing should behave differently: the view-null dropping and the print-only error handling stay as they are. The check is that everything compiles and the subscription callbacks still fire.